Decoding JSON through JsonUtil.fromJson returns an untyped result, so every caller, including Request.getObjectByName, has to cast it and suppress unchecked warnings. Decoding should give back the requested type directly, so call sites stay short and free of casts and warnings.

In Request, both getObjectByName overloads re-serialise the named parameter with JsonUtil.toJson and decode it again with JsonUtil.fromJson. They then cast the result to T under @SuppressWarnings("unchecked"). The cast is needed only because fromJson hands back a plain object. Once fromJson is generic and infers T from the Class it is given, or from the call's target type for a Type, the casts and the annotations can go, and each method can return fromJson's result directly. The Type overload still has no compile-time link between the Type and T, so its correctness rests on callers passing a matching type, as it does now. I am also fixing the misspelled parameter name entiyClass. It becomes entityClass in the Class overload and type in the Type overload, which describes what that argument is.

The same redundant casts appear across the activities and dialogs that call fromJson. They also appear on findViewById results, which already infer the view type. I am cleaning those up in the same pass. The wider project still needs a look for other fromJson call sites. A test should check that getObjectByName decodes a nested map into the requested class, and into a generic list through a Type, without a ClassCastException.